Several test classes in the OA test suite each carry their own copy of two steps: logging in and waiting for the base-data sync's "同步完毕" toast, and finding a home tile by its label and clicking it. The copies have drifted. Some lay the recycler out differently, and none of them fails when a tile name is wrong, so a test quietly goes on with nothing started. These steps should live once in the shared test base, and a missing tile should fail with a clear message.

The shared base class has openMain, which builds MainActivity and waits for the view pager adapter. The sync wait and the tile click are repeated in StartFormsTest, SupervisionTest, DocumentsTest, EmailTest and TaskHandleTest. Each tile loop walks the RecyclerView's children, clicks any child whose texts contain the name, and keeps going. If nothing matches, the next assertion fails on a null intent, which hides the real cause. SupervisionTest also calls layout() directly instead of laidOut(). I'll add three helpers to the base class. openMainSynced calls openMain and then waitForSync. waitForSync polls ShadowToast for "同步完毕". pressTile lays out home_recycler through laidOut, clicks the first matching child, returns, and otherwise calls fail with the name and every tile text it found.

Stopping at the first match is deliberate: a name that appears twice should start one activity, not two. Tests that want an extra step after syncing, like DocumentsTest's dropStarted, keep their thin wrappers but call the new helpers. The RecyclerView and ShadowToast imports can then go from the callers that no longer need them, though StartFormsTest still checks toasts itself. Running the existing suites is the check. They should pass unchanged, and a deliberately misspelled tile name should now fail in pressTile rather than on a null Intent.